The view binding classes for the main activity and related screens don't resolve their resources the way the rest of the app does. They import R$id and R$layout and use camelCase names like activityMain and flBanner, which don't match the snake_case layout and id resources used elsewhere. Bindings like ActivityMainBinding should reference the project's actual R.layout and R.id resources so the app compiles and inflates correctly.

Right now ActivityMainBinding imports com.health.care.follower.R$id and R$layout as if they were standalone classes. It inflates R$layout.activityMain and looks up flBanner, flBannerContainer and flContainer through R$id. Elsewhere the project uses the generated R class with nested layout and id members, named in snake_case: BloodPressureFragment, for example, finds its close button by R.id.iv_close. So the binding's references point at names that don't line up with the real resources. I'll replace the two imports with a single import of R, inflate R.layout.activity_main, and use R.id.fl_banner, R.id.fl_banner_container and R.id.fl_container.

The field names stay camelCase, because that is the binding convention. Only the resource references change. The labeled missingId block keeps its order, so a missing view is still reported by the first absent id in the same sequence. The sibling bindings need the same treatment: DialogLoading, DialogLoading2, ItemHeartStatus, ItemNavigate and FragmentMain. FragmentMainBinding currently uses ids with unclear names. Any Kotlin callers using old ids should be checked too. A test should inflate ActivityMainBinding against the real layout and confirm all three views bind non-null. It should also confirm that removing fl_banner makes the error name that resource.